In the element-type selection page of the wizard, re-enabling a tree item's controls also enables its activity combo, even when that item's checkbox is unchecked. The user can then pick an activity for a type they have not selected. The combo should become usable only while its checkbox is checked.

Right now checkCheckbox looks up the Button for the TreeItem in treeItemToCheckboxMap and enables or disables it. It then looks up the paired Combo in checkboxTocomboMap and gives it the same doCheck value. So when doCheck is true, the combo comes back enabled whatever the checkbox's selection is. That contradicts the pairing, where the combo only makes sense for a checked type. The fix is to enable the combo only when doCheck is true and checkbox.getSelection() is also true. Disabling stays unconditional. Per the Javadoc, selection state and the chosen activity stay as they are, and I update the Javadoc to say so.

This only covers the moment the controls are enabled. The checkbox's own selection listener probably already switches the combo when the user toggles it, but I still need to confirm that. A test should check three things: an unchecked item enabled via checkCheckbox leaves its combo disabled, a checked item gets its combo enabled, and disabling always disables both controls.